The sport push seat screen no longer builds against the app's shared helpers. The preferences helper, the device-info lookup and the string lookup used for the delete-confirmation dialog now exist under different names, and screens like the camera screen, the Today fragment and the Today adapter are already being moved over. This screen needs the same treatment. It should compile again and behave as it does now: the device type still decides whether the seat list appears, the toolbar still follows the theme colours, and the reminder, cancel and OK texts still come from the string resources.

This activity uses three helpers that have moved. It reads `deviceType` once, at construction, from `BleDeviceManager.getInstance().getDeviceInfo()`. It skips the theme text colour when `AppPreferencesHelper.instance.isDefaultTheme()` is true and the theme name is "white". It builds `commonDialog` with `ImageUtils.getString`. Across the project the preferences helper is now `AppConfig` with a `getInstance()` accessor, the theme check is `isCustomThemeColor()`, the string lookup is `ImageUtils.getString2`, and device info comes from `DeviceManager.getDeviceInfo()`.

I want the edit to stay small. Rather than renaming every use, I'll import `AppConfig` under the old name `AppPreferencesHelper`, as the Today adapter already does with `ThemeSettings`, so the body hardly changes. The theme call becomes `getInstance().isCustomThemeColor()`, which is what the other screens now use in place of their own theme flags. One thing I can't take for granted: `isDefaultTheme` and `isCustomThemeColor` read like opposites. I need to check what the new method returns, so the white-theme skip fires under the same conditions as before and the toolbar colours don't flip. The `DeviceManager` reference also needs an import or a same-package class; I'll confirm that. If nothing else here uses `BleDeviceManager`, its import may become unused.

Behaviour should not change otherwise. `deviceType` is still read once, and only "DEVICE_OPLAYER" gets the adapter, so other devices still see an empty screen. A test should check that an OPLAYER device still gets the seat list and any other type gets none. It should also check that the toolbar title colour is applied, or skipped, the same way for the white default theme and for a custom theme. Finally, it should check that the delete dialog shows the reminder title, the delete tip, and the cancel and OK labels.